The preferences loading in FileUtil.Init passes a bare 0 as the mode to getSharedPreferences, so a reader cannot tell which access mode is intended. The call should state its mode by name. Nothing that is stored or read should change.

Today FileUtil.Init opens the "SelteLio" preferences through m3eActivity.s_m3eActivity with a literal 0 as the mode. Then it reads iOSFrameType, defaulting to 0, into PadFrame.UsingPadFrame, and DisableDownload, defaulting to true. Android's Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the behaviour exactly the same. It opens the same file, gives the same access, and uses the same defaults. The only gain is that the intent is plain, in line with the related cleanup in PadFrame, where the literal 1001 for message.what becomes Behaviour.HANDLE_SHOW_MESSAGEBOX.

I have to import android.content.Context, because the file does not import it yet. I keep the preferences name and the keys as they are, since changing them would cut off settings users have already saved. There is no behaviour to test apart from a check that saved frame type and download settings still load after an upgrade.